The image fragment for trends stores an int called `resId`, and the news detail fragment's factory takes a parameter of the same name. Neither is an Android resource id. The value is the page's position, and the fragment passes it to the host to look up the url it loads and uses as the favorites key. The name makes readers think it is a drawable or layout reference, which is confusing next to the `setImageResource` call. The code and its comments should describe the value as a position. Behaviour and saved fragment arguments must stay exactly the same.

In `TrendsImageFragment`, `newInstance` takes an int and a `PageCallback`. It puts the int into the arguments bundle under "resId", and `onCreate` reads it back into a field, falling back to -1 when there are no arguments. Every later use passes that field to `host.getTitle(...)`: in `setFavorite`, in `isFavorite`, and where the image is set up. The result is treated as a url for loading the image and as the key in `trends_image_favorites`. So the number is the pager position the host uses to pick an item. The name `resId` hides that, especially right beside `imageView.setImageResource(R.drawable.sun)`, where a real resource id is used. `NewsDetailFragment.newInstance` has the same misleading parameter name.

I only want to rename the Java identifiers. The field and the factory parameters become `position`. The doc comments about the favorites key and the -1 fallback should say "position" too, so the prose matches the code. I am deliberately keeping the bundle key string "resId". Fragment arguments are persisted and restored when the system recreates the fragment, and `onCreate` reads by that key. Changing the key in one place but not the other would silently give 0, because `getInt` returns 0 for a missing key. Even a coordinated change is not worth it for a naming cleanup, and the unchanged key in `NewsDetailFragment` probably has a matching read in its `onCreate` that still needs a look. Renaming the key is a separate decision.

The edge cases stay as they are. With no arguments, `position` is still -1 and the host is still asked for title -1. After recreation, `host` is still null until `onActivityCreated` falls back to the activity. Callers of both `newInstance` methods pass positions and need no edits, because Java parameter names do not affect call sites. I should still search the rest of the project for any other reads of "resId" or other uses of the old field name.

A test should pin down that nothing observable changes. Building `TrendsImageFragment.newInstance(n, host)` should leave `n` under "resId" in the arguments. After `onCreate`, `host.getTitle` should be called with `n`. A fragment created without arguments should query the host with -1.